The mediation manager no longer builds against the rest of the core module. Neighbouring classes were reorganised: shared constants and metrics helpers moved, the load context and the ad callback interface renamed their members, the per-request tracking type was replaced, and the custom map now holds arbitrary values. The manager still uses the old names everywhere, so loading, showing, revenue reporting and rewarded callbacks are all broken at compile time. It should be brought in line with the current APIs without changing behaviour: event order, rate-limiter bookkeeping and callback timing must stay as they are.

The manager sits between the SDK and each mediation adapter. In loadAd it copies everything it needs out of an AdLoadContext into locals: format, mediation info, load info, banner size, auto-refresh flag, placement and unit ids, the tracking info, the mediation listener and the network ad-source listener. It then drives the adapter and, through the nested MediationAdListener, turns adapter callbacks into tracking events, metric reports, rate-limiter records and calls on the public ad callback. Show looks up the winning adapter, tracks event 13, records a show in LoadRateLimiter, and only then calls show().

The problem is that the surrounding code has moved and this class has not. AdConstants and MetricsHelper now live nested inside DefaultConfig. The load context exposes adFormat, isAutoRefresh, adSourceInfo, adConfig and networkListener instead of the old field names. The adapter's tracking object is now AdRequestInfo from the adconfig package, replacing TrackingInfo, and the identifier used to key rate limiting and estimated prices is read with getPlId rather than getNetworkUnitId. SdkManager.getCustomMap returns Map<String, Object>. On the callback side the methods are now onAdHidden, onRewardedVideoStarted, onRewardedVideoCompleted, onUserRewarded and onUserRewardFailed. The other packages I am touching, the loader and the load task, are moving to this same vocabulary, so I want this class to match it rather than keep any shims.

I considered adding adapter methods or aliases with the old names so this file could stay as it is. I am not doing that: it would leave two names for each concept across the core, and the other classes are already moving to the new names. A mechanical rename keeps the control flow identical, which is what matters here. The one mapping I am unsure about is that the MediationListener comes from a context member called adConfig. The name is unclear, but that is the member that holds it now, so I read it from there and leave the naming question for later.

The mapping is not purely a rename in one place. In the revenue path where revenue is not already covered by an estimated price, the eCPM report now goes through reportMetricLong instead of reportMetricText. The estimate-price report on load success stays on reportMetricText. I still need to check that the argument types (eCPM, price type, expire time) match the reportMetricLong overload. MediationAdListener also becomes public. That is probably because code outside this package, such as the load task, now needs to refer to it. I should confirm that nothing relied on it being package-private.

Every getPlId call has to mean the same unit that getNetworkUnitId meant. Otherwise per-unit show counts in LoadRateLimiter, sample counts, expire times and addEstimatedPrice keys would quietly move to a different key. Several things must stay where they are. Event 13 and recordShow still come before winAdapter.show(), so a throwing show is still counted. Banner and native formats still record the show inside the revenue handling. The addEstimatedPrice path stays gated on mediation id 4 and revenueTracked. The adapter's setCustomMaps has to accept the wider map type, and that may need a matching change in the adapter interface.

Tests should pin down the renamed callbacks firing exactly where the old ones did: hidden on close, rewarded video start and complete, reward and reward failure. Each needs the right tracking event number (8, 9, 25). Show must record event 13 and a rate-limiter show keyed by getPlId even when the adapter's show throws. Banner and native revenue must record one show. The estimated-price entry for mediation 4 must be stored under the same identifier that later lookups use.